The analytics tracker in the presentation utils package is very hard to read and maintain. It calls the analytics library only through short, unclear names such as `a.b(context).a(...)`, `n_2()` and `s()`, so nobody can tell from a call whether it identifies a user, groups them under a tenant, sends an event or resets the session. I want the tracker written against the analytics library's public API, so each call says what it does. The event names, property keys, call order and demo-tenant gating must stay exactly as they are, so dashboards see no difference.

Today every tracking method in `AnalyticsTracker` gets an instance through `a.b(context)` and then calls single-letter methods on it. The pattern is consistent. `b(userId, props, null)` sends user properties before the sign-up and sign-in events, and the comment in `trackSignUp` says as much. `a(tenantId)` with one string argument runs before each event. `a(name, props)` with a string and a property bag sends the named events. `d()` runs only at the end of `trackSignedOut`. The property bags come from `s()` in `buildUserProperties` and from `n_2()` everywhere else. That matches the Segment Analytics model of identify, group, track and reset, with `Traits` for user properties and `Properties` for event properties.

The trouble is that none of this can be read off the code. The one-string `a` and the two-argument `a` differ only by arity. Anyone adding an event has to guess which overload they need, and a wrong guess still compiles. So I will write the tracker against the public classes: `Analytics`, `Properties`, `Traits` and `MixpanelIntegration`. Each call then names its intent, and each bag has its proper type. `buildUserProperties` will return `Traits`, because that is what `identify` takes.

`setUpMixpanel` needs the most care. As I read it, `a.l_2(context, apiToken)` is the builder. `options.a(...)` with that long qualified constant registers the Mixpanel integration factory. `c()` and `b()` turn on lifecycle events and screen recording, and `a.a(options.a())` builds the instance and installs it as the singleton. I will map these to `Analytics.Builder`, `use(MixpanelIntegration.FACTORY)`, `trackApplicationLifecycleEvents()`, `recordScreenViews()`, `build()` and `setSingletonInstance`. I am not fully sure which of `c()` and `b()` is which, so I will check that mapping against the library before settling it. Keeping the builder steps as separate statements preserves what the method does now.

I could wrap everything in a small facade and rename the tracker's internals as well, but that widens the change beyond making the calls readable. I will keep the local name `mixpanelApi` and the structure of each method as they are, and change only the library-facing names. Event strings stay the same ("Signed Out", "Signed Up", "Signed In", "Task Opened" and the rest), and so do the property keys, the `yyyy-MM-dd'T'HH:mm:ssZ` timestamp pattern, the `Locale.ENGLISH` lowercasing and the `getIsNonDemoTenant()` checks.

Some edge cases carry over unchanged. Several methods take a nullable `Context` and pass it straight to `Analytics.with(context)`, as they pass it to `a.b(context)` now. I will leave that behaviour as it is and look separately at what the library does with a null context. The `!!` assertions on `taskType`, `role` and `context` remain. The build setup also needs a look, to confirm the Segment core and Mixpanel integration artifacts are declared, so these imports resolve. The database layer also refers to its persistence library through short, unclear names, so `PartyEntity`, `PartyLinkTable` and `UserDatabaseObjectAdapter` probably get the same treatment with DBFlow's public names.

A test should replace the `Analytics` singleton with a mock and pin down the exact call sequence. In `trackSignUp` that is identify, then group with the tenant id, then track "Signed Up". In `trackSignedOut` it is group, track "Signed Out", then reset. The test should check that event names and property keys match the current strings, and that a demo tenant triggers no calls. A setup test should confirm the Mixpanel factory is registered and the singleton installed.